The unit picker and the goods-name picker on the cargo info screen build their item lists as a plain List. The code that receives these lists probably needs an ArrayList. Both pickers should keep working unchanged, and every screen should still open under the Robolectric screen test.

In CargoInfoActivity, the unit and goods-name pickers each build a fresh list from CalculateUtils.getCalcInfoList() and GoodsUtils.getListGoodsList(). Each list is already created as an ArrayList, but the variable is typed as the List interface. The elements are the shared CalcInfo and GoodsName objects, and setSelect writes onto them. That is why a selection mark can carry over between openings. The code these lists are handed to probably wants an ArrayList specifically, and I still need to confirm which call that is. Declaring the concrete type is simpler and clearer than casting at the call site or copying the list again.

I am changing only the declared type. The elements stay shared, because a deep copy would change how selection persists. CargoInformationActivity builds the same two lists in showMeasureUnitType and showGoodType, so it gets the same change. A test should open this screen and open both pickers. It should also check that a selection made in one opening still shows in the next.